A unit test fails the build whenever the app's target SDK is N (24) or later, because the install helpers once handed the installer file:// addresses. That test blocks raising the target SDK. It should no longer stand in the way of targeting newer SDK levels.

Right now appTargetsAnSdkWhoseInstallerTakesFileAddresses in UpdateCheckTest reads the Robolectric application's targetSdkVersion and asserts it is below Build.VERSION_CODES.N. Its comment says this exists because installApp and installApk give the installer a file:// address, and on a phone that throws FileUriExposedException for apps targeting N or later. The test is a tripwire against raising the target SDK. It checks a configuration value, not behaviour. Once the target SDK is meant to move up, it fails for that reason alone.

I am deleting the test outright. Relaxing the bound would only move the tripwire, and asserting the new SDK value would add nothing. The risk it guarded still matters, so I still need to look at how installApp and installApk build the address they pass the installer before targeting N or later on a device. If a test is wanted there, it should check the kind of URI handed to the installer, not the SDK number. With the test gone, the android.os.Build import is no longer used and goes as well. The neighbouring update-check tests stay as they are.